Toolbar menu helpers for tests currently live in the Maktabah provider's test driver. Yet Kamus, Dzikir, Fatwa and the Kuis quiz tests also need them, and the Kuis tests use Robolectric's clickMenuItem instead. Every screen's tests should open and tap toolbar menu items the same way, through one shared driver.

Right now MaktabahDriver holds menu(), which picks R.id.toolbar for MainActivity and R.id.toolbar_actionbar for any other activity. It also holds tapMenu(), which calls performIdentifierAction and then AppDriver.idle(). KamusTest, DzikirTest and FatwaTest reach into that provider-specific driver only for these two helpers. KuisQuizTest calls shadowOf(main).clickMenuItem, which probably bypasses the toolbar the user actually sees and skips the idle step. I'm moving both helpers into AppDriver, which already has idle(), unchanged in behaviour. MaktabahDriver keeps search() but looks the menu up through AppDriver, and its now-unused Menu and Toolbar imports go.

In this file that means replacing the two MaktabahDriver.tapMenu calls with AppDriver.tapMenu. The tests still need to confirm that the translate tap starts the result activity and that share produces the chooser with "بَيْتٌ". The Kuis items (leaderboard, statistik, Pengaturan, Bookmark, Invite, Instruksi) have to exist on MainActivity's R.id.toolbar menu, or the migrated calls won't start anything.